In the crop tool, dragging inside the crop box, away from its edges, should pan the photo under the box. The photo should still cover the box after the pan, and accepting should crop to what the box shows. This behaviour needs a test, so a regression in panning or clamping gets caught.

CropToolStartTest already drives the crop tool through the editor harness. It taps R.string.editor_tool_crop, waits for boxShown(), picks a ratio and reads pixels back with rgba. I want a test that selects the 1:1 ratio, lets frames settle, and then makes two horizontal strokes from (110, 152) to (210, 152). That point is well inside the box and clear of its edges, so neither stroke should be read as an edge resize. The stroke runs right by 100 px each time. Moving the photo right brings its left side into view, so the box should end up over the left half, which the test photo presumably has in red.

A second drag is the edge case that matters. If panning isn't clamped, the photo would slide past the box edge and leave an empty strip. So after accept() I sample the selected layer at x=0.1 and x=0.9, both at mid-height, and require red on both: red channel above 200, blue below 50. I'm not asserting exact coordinates, only that the box stays fully on the red half.